The polygonal-graph widget draws stale shapes. When its options are applied again, the old polygon outline stays in the path and the new vertices are added to it. When the value drops so that no segment is visible, the previous active outline is still drawn. Each refresh should show only the current polygon and current progress, and an empty active path when nothing is visible.

In applyOptions, mPolygonPath is built with moveTo and a run of lineTo calls over mOptions.vertexPoints, but it is never cleared first. So a second call, for example after the vertices change, leaves the old polygon in the path. Later in the method, the active path comes from pathMeasure.getSegment between segmentStart and segmentEnd. getSegment appends to its destination rather than replacing it. When it returns false, because segmentEnd is not past segmentStart, mActivePath keeps its previous outline, and the comment there even describes that as intended.

The fix is to reset mPolygonPath before moveTo and reset mActivePath before getSegment. I prefer this to allocating new Path objects, which would churn memory in a drawing widget. The call passes activePath while I reset mActivePath. It probably refers to the same object, but I need to check that. The comment should now say the path stays empty. A test should apply options twice and check that the polygon contains only the latest vertices. It should also set a value at or below segmentStart after a visible value and check that mActivePath is empty.